The project ships its own empty-list check, ListUtils.isEmpty in app.json, alongside a general utility library it already uses. Having two helpers for the same job is redundant and keeps the in-house one alive. I want the user session code, where it stores and reads login history, to stop depending on that helper and use the shared library's collection check, as other modules are doing. Behaviour must not change: adding, resetting, filtering, encrypting and reading the latest login history should treat null or empty lists exactly as they do today.

UserSession guards several login-history methods with ListUtils.isEmpty on the list that getLoginHistory returns. addLoginHistory replaces an empty result with a fresh ArrayList. resetHistoryState, encryptHistoryPasswords and getLatestLoginHistory return early when the list is empty. The account-filtering method returns null for an empty list once it knows the account is non-empty. The only dependency I mean to cut is the app.json ListUtils import. ListUtil.getItem from the same package still does the indexed read in getLatestLoginHistory, and I'm leaving it alone because this task is only about the emptiness check.

The replacement is com.blankj.utilcode.util.CollectionUtils.isEmpty, the same choice made in U51UserAgreementLayout, where DensityUtil also gives way to SizeUtils. Using the same library call everywhere is the point. A hand-written null-or-isEmpty test in each method would spread the duplication instead of removing it. CollectionUtils.isEmpty takes a Collection, so passing a List<LoginCredentials> needs no casts. I expect it to treat null as empty, but I should confirm that matches ListUtils. getLoginHistory can probably return null, and addLoginHistory depends on null leading to a new list rather than a NullPointerException on size().

This is a one-for-one swap at five call sites plus the import. Other classes probably still reference ListUtils, so I need a project-wide search before anyone removes it. The build must also have the utilcode dependency on the classpath for this module, which I should check rather than assume.

Tests should cover null and empty histories for each guarded method. addLoginHistory should still create and store a new list. resetHistoryState and encryptHistoryPasswords should do nothing. getLatestLoginHistory should return null. The filter should return null for a non-empty account and the raw list for an empty account. A non-empty history should still flow through unchanged.